The URL decoder garbles non-ASCII text. It turns each %XX escape into its own char, so a character that the encoder wrote as several escaped bytes comes back as a handful of wrong characters. Any value with accented or other multi-byte characters breaks on a round trip through URLEncoderX. Decoding should return the original text, with multi-byte characters rebuilt intact.

Right now, when the loop in URLDecoder reaches a '%', it parses the next two hex digits with Integer.parseInt and appends the result as a single char. Then it adds 2 to i so the loop's i++ lands after the escape. That works for ASCII but not for a character the encoder split into several bytes, because each byte becomes a separate char. The fix is to treat a run of consecutive escapes as one byte sequence. While the current char is '%', I write each parsed byte into a ByteArrayOutputStream and step i by 3. After the run I build a String from the bytes with the platform default charset, which is how URLEncoderX writes them, so it matches. I still convert a NumberFormatException into IllegalArgumentException. 

When the run ends, i points past the last escape, so I subtract 1 to offset the loop's increment. A test should round-trip a string that mixes ASCII, spaces and a multi-byte character, and should also cover adjacent escapes and a bad hex pair. A truncated escape at the end of the string can make substring throw an index exception rather than IllegalArgumentException. I should check how the old path handled that case.